The ad SDK's network error listeners, such as TrackErrorListener, build against the Volley library through cryptic single-letter names (com.android.a.y, ae, method a). They should compile against the standard Volley API so the HTTP layer is readable and stays maintainable.

Today TrackErrorListener implements com.android.a.y and overrides a(ae). That is the Volley error callback under unclear short names. When the error arrives, the class sends the error's toString, or "unknown reason" if the error is null, to onError, then calls onFinish. The plan is to depend on the real com.android.volley artifact, so the class should implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, including the null check on listener and the fallback text.

The old package and the new one can't both be used, so every class that touches these types has to move at once. That covers ImageErrorListener, VolleyErrorCallback, TrackRequest and VolleyStringRequest, where b/g/i/c/a become deliverResponse, getHeaders, getBody, getUrl and parseNetworkResponse. Any remaining com.android.a references elsewhere still need a look. A test should send a VolleyError and also null, and check that onError gets the matching text and that onFinish runs.